In the Torvenor fragment, the code that builds the starting message puts the nested "last_state" object into a variable with a meaningless numbered name. That makes the payload hard to read and review. Give it a name that says what it holds, and leave the JSON produced unchanged.

Right now the code builds an outer JSONObject holding "txn_id" as an empty string and "torvenor_doc_id" set to documentId. It then builds a second object, jsonObject2, holds "screen" and "state_code", both "starting_torvenor", and nests it under "last_state". The string version of the outer object goes into message, and any exception is caught and its stack trace printed. The name jsonObject2 says nothing about its role, so a reader has to follow it down to the put call to learn that it is the last state.

I'm only renaming jsonObject2 to lastState, after the key it is stored under. Renaming the outer jsonObject too would be a reasonable follow-up, but I'm keeping this change to the one confusing name. The keys, the values, the order of the put calls and the try/catch all stay as they are, so the message string should come out byte-for-byte the same. Since the variable is local, nothing else needs to change. If a test exists, it should check that message still parses to the same structure, including the nested last_state fields.